The binding classes extend androidx.databinding.g_2, a name that says nothing about its role. TextInputFormBinding and its sibling bindings should extend and refer to the data-binding base by its meaningful name, so readers and callers can see what these classes are.

Right now TextInputFormBinding imports androidx.databinding.g_2 and extends it. It is an abstract holder of five views for a text input form, and it does no null checks. The name g_2 is unclear and hides the fact that this is the standard data-binding base. The sibling bindings make the same reference, and they also call f_2.d() and g_2.r(...) in their inflate overloads. I want the whole set to use ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal together, because one type can't be renamed in one class and left as is in another.

In this class the job is narrow: change the import and the superclass. The fields and the constructor contract stay as they are. I still need to check the files I haven't touched for leftover references to g_2 or f_2, including comments like the g_2.h mention in the pdp binding. A compile of the module, plus one inflate path per binding, should show that superclass resolution and the casts still work.